In a form window, the keys that the server's keyboard mapping defines, together with their modifiers, currently do nothing special. Ctrl, Alt or Shift combinations that the application maps to internal events never reach the runtime. They go straight to the focused view as ordinary typing. Users who depend on those shortcuts for actions such as opening a picker, pasting or moving between records cannot use them on the device. Mapped keys should raise their events, and every other key should keep behaving as it does now.

EmptyWindow currently does not override key dispatch, so the activity passes every key event to its views. The runtime has a keyboard table from the server, reached through ClientApp.getInstance().getKeyboardTable(). EventsManager has addKeyboardEvent, but its handleDefault does not yet try the internal events a key maps to, and nothing feeds keys into it. The activity is the one place that sees every key before the widgets consume it, so I'll override dispatchKeyEvent there. Hooking each control's key listener would miss views that never get focus and would repeat the same logic in many places.

First I derive a ModifierKey from the Ctrl, Alt and Shift states. The pairs Alt+Ctrl, Shift+Ctrl and Alt+Shift have their own constants, so I check those before the single modifiers and fall back to MODIFIER_NONE. If getItems returns null for the key code and modifier, the key isn't mapped and I hand it to super unchanged. If it is mapped, I consume both the down and the up event, but I queue a keyboard event only on ACTION_DOWN so the action fires once. I pass Android's key code straight through, which assumes the mapping uses the same codes. That still needs a check.

Other work goes with this. addKeyboardEvent has to record the modifier on the Event2, and handleDefault has to try the mapped events for system events before anything else. The test should press a mapped key with its modifier and confirm the mapped event reaches the server. It should also confirm that plain typing still lands in the text box.